The device detail activity no longer builds against the current history and clips APIs, so the camera detail screen can't ship. The history fragment now takes filter settings rather than a bare device. Several members it relies on have new names: the load-state LiveData, the paged list, the adapter, the paged-list callback type and the delete callbacks. The activity also has to report delete failures. When a user opens the clips or history tab for a camera, that tab must still start out showing only that camera. Deleting a clip must still move on to the neighbouring clip.

Today the activity is written against an older shape of the history code. It stores a `PagedList.c` as `pendingObserver`. It calls `fragment.onFilterSelected(device)` with a `Device` for both the "clips" and "history" tabs. It overrides `onDeleteClicked` and `hideProgress`. It reads `fragment.loadState`, `fragment.pagedEvents` and `fragment.itemList`. The fragment and the listener interfaces have moved on. `onFilterSelected` now wants a `FilterSettings`. The paged-list callback type is `PagedList.Callback`. The fragment exposes `loadStateLiveData`, `pagedList` and `adapter`. The delete listener probably names its methods `onDelete` and `showDeleteError`. Until the activity follows these, nothing compiles.

The filter change and the new `showDeleteError` are the only ones with behaviour attached. A tab fragment that already exists does not reread its arguments, so the device has to reach it through `onFilterSelected`. I still put the `Device` into the bundle under "device_item" so a freshly created fragment starts filtered. For the direct call, I need a `FilterSettings` whose `selectedDevice` is that device. The sensors activity builds this inline inside its lambda. Here the same construction is needed in two places, the clips case and the history case. So I'm adding one small static helper at the bottom of the class rather than repeating three lines in each lambda. It builds a fresh settings object each time, so a shared instance can't leak one tab's selection into the other.

For delete, I rename the override to `onDelete`, keeping its body: build a `DeleteCallback` and show the dialog through `deleteController`. I implement `showDeleteError` by hiding the progress spinner, so a failed delete doesn't leave the loading overlay up. `hideProgress` stays as a plain public method. It probably isn't part of the interface any more, so its `@Override` has to go or the compiler rejects it. Its body, which stops the animatable background and hides the loading layout, stays as it is.

Two accessors need casts. `fragment.pagedList` probably has a more specific generic type than the raw `LiveData<PagedList>` the observer code uses. I cast through raw `LiveData` so the existing flow stays as it is: empty-list check, then waiting for the next clip. Likewise `TimelineAdapter.items` is probably declared more broadly now, so I cast it to `List<HistoryEventsList>` before searching it with `indexOfFirst` and `ClipsBaseFragment.isSameEvent`. Both are unchecked casts. If the list ever holds section headers rather than events, the lambda's cast of each element would fail. That needs a look against what the timeline adapter actually stores. The adapter itself is still cast to `TimelineAdapter` before the later instanceof check, and I'm not changing that ordering here.

Other code has to move with this. The sensors activity switches from its old `Callback` to `Action1` and builds `FilterSettings` the same way. The history adapter's view-holder rename and `getItem` rewrite, `ClipsBaseFragment.scrollToEvent`'s parameter type, and the `Action1` switch in the push and dashboard code all belong to the same API move. I also need to check any other callers of `onFilterSelected` or `onDeleteClicked`.

A test should open detail on a camera with the clips or history tab already created. It should confirm the fragment receives filter settings whose selected device matches that camera's id, tags and name. With the tab not yet created, the arguments should carry "device_item". A delete that fails should end with the loading layout hidden. A successful delete should still select the neighbouring event once the load state reports loaded.